The property lookup method on the value provider interface is named `getValue2`, which says nothing about what it returns. Callers throughout the template, style and panel code read property values through it by numeric id, so the name hides intent. It should be renamed to describe property-value lookup by id, consistently everywhere it is declared, implemented or called, with no change in behavior.

The `ValueProvider` interface declares a single method, `getValue2(int id)`, that returns a property value or null for a numeric id. `ValueAccessor` forwards it to its source, and its typed helpers call it on `dual` and convert the result. A Number gives an int or float, with a null or non-numeric value giving 0. For the non-negative float, a negative value or NaN gives 0. Anything that is not a Color gives null. `DocTemplate`, `AreaGroup`, `TemplateElement`, `FormattedElement`, `PropertyInspector` and the panels implement or delegate the same method, often recursing into a parent or base style. The "2" suffix tells a reader nothing, so I'm renaming it to `getPropertyValue`, which names what it does.

A plain rename is the simplest choice. Keeping `getValue2` as a deprecated alias would leave two entry points on an interface with many implementers and invite drift. So the interface declaration, every `@Override`, and every call site change together in one step. Any implementer I miss stops compiling, because its `@Override` no longer matches. Call sites that still use the old name fail to compile as well, which makes the sweep self-checking. Other files I haven't edited still need a look, since there are probably more callers. The conversion rules in `ValueAccessor` and the delegation chains must stay exactly as they are. Existing tests of the typed getters should pass unchanged, calling the new name with the same ids and expecting the same results.